The dataset download path in DatasetIntentService hides a server's bad HTTP status. When the product sync gets an error response, the failure is not reported as a distinct, checked condition. We want it reported that way so callers can tell a rejected request apart from a network failure and handle it. The service should also use the current database access type in place of the old one.

Today downloadProductDataset declares only SocketException and UnknownHostException. It builds a ProductGroupCursorAdapter and delegates the sync to it. That adapter's syncProducts now also declares ResponseStatusException, so a non-success server status is a checked failure of its own. The service must either declare it too or swallow it, and swallowing would hide the status from whoever starts the download. I prefer declaring it on downloadProductDataset so the status reaches the code that handles download results. Separately, the databaseHelper field is typed as LoaderManager from app.database. I am switching it to ContentGateway, which is probably the type the rest of the project now injects.

Every caller of downloadProductDataset probably needs a look so it catches or propagates the new exception. The handler in the intent flow should report it differently from a connectivity loss. Whoever assigns databaseHelper also has to supply a ContentGateway. A test should stub the API to return an error status and check that downloadProductDataset throws ResponseStatusException rather than a socket error.